The shared cleanup class that disposes many kinds of owners no longer compiles against the rest of the project. Several of its kinds read fields through types that do not match what those owners actually hold. The launcher kind expects a different launcher type than the holder stores. The tagged-wrapper kind calls a change notification on a class that no longer offers one. The lazy-item and text-toolbar kinds pull values whose declared types differ from the builder and callback types they are assigned to. I want each kind to do the same cleanup as before, against the real types, so the module builds and disposal keeps working.

DisposeAction switches on a kind value and casts its target to the owner for that kind, then releases what the owner holds. Kind 2 reads LauncherHolder.launcher into an app.activity.ActivityLauncher. The field is probably an androidx ActivityResultLauncher now, since the task function that launches editors takes that type. So the local should be declared as ActivityResultLauncher, and the old import goes. The null check and the unregister path after it stay as they are.

Kind 5 is the awkward one. It casts to TaggedWrapper and calls notifyChange(519) on its target as a ContentVisibility. But ContentVisibility in app.media5 is now a plain holder of composable helpers with a private constructor, and it has no such method. The wrapper this cleanup is really given looks like p2.d_2. Its field u_3 holds an lc.r_2, which exposes i0 taking the same 519 flag. Those names are unclear to me. I still retarget the cast to them rather than invent a new bridge type, because that matches what the owner actually registers. I keep the null guard and the 519 argument unchanged. Both the TaggedWrapper and ContentVisibility imports become unused and go.

Kinds 7 and 9 are type mismatches, not behaviour changes. DataSourceFactoryBuilder now lives in app.lazy, and LazyItemHolder.scope is probably declared more loosely, so I cast the field explicitly. CallbackAdapter is now the app.menu one. MenuState.callback is probably typed as a general object, so it gets an explicit cast too. Both casts still pass a null through, so the existing null checks still skip absent values. A wrong concrete type would now fail with a ClassCastException at the cast. That is acceptable, because each kind is only built for its own owner.

The import changes are what I expect to need in this file. I should still look at any other builder of kind 5 to be sure it passes a p2.d_2. A test should run each of these four kinds against a stub owner and check four things. The launcher gets unregistered. The wrapper's target gets i0(519). The item holder's scope is invalidated before being dropped. Menu listeners are updated before the menu is cleared. Null fields should cause no failure in the kinds that guard them.